The rate/review handling in SettingClickListener builds its view intents from the raw action string "android.intent.action.VIEW". It should use the framework's named action instead, so readers see the intent's purpose at a glance. The same cleanup is underway elsewhere, with magic flag and visibility numbers being replaced.

Right now the click handler first tries a market:// details URI for the app's own package. If that throws ActivityNotFoundException because no store app can handle it, it falls back to the https Play Store listing. Both Intent constructions pass the literal "android.intent.action.VIEW". The behaviour is correct, but the literal hides intent and a typo would fail silently at runtime. Intent.ACTION_VIEW is exactly that string, so switching to it changes nothing at runtime. The android.content.Intent import this class already needs covers it.

I'm leaving the try/catch fallback and both URIs exactly as they are. The point is readability, in line with the sibling cleanup in DispatchTask where 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP and 0/8 become View.VISIBLE/View.GONE. A test should confirm the market intent still carries the VIEW action, and that the https fallback still fires when no handler exists.